In the "my recommendations" list, loading more stops working correctly after the first page. The loaded-row count is only taken from page 1, so the end-of-list check against the total uses a stale number. The list should track every appended page, so load-more ends exactly when all rows are held.

Right now the apply method in InReMyRecommendActivity sets loadedCount from adapter.getData().size() only when it replaces the data with page 1. On later pages it calls notifyDataChangedAfterLoadMore(list, true) and leaves loadedCount as it was, and the field's comment even states this. The end-of-list decision later in the method compares loadedCount against a total. That comparison probably never becomes true once the total is larger than one page, so the end footer doesn't appear and load-more may keep firing. The same one-time pattern is in the library record fragments, the jobs list and the search fragment, and they get the same fix.

I'll read the count again from adapter.getData().size() after appending, not add list.size() to it. That keeps the count tied to what the adapter actually holds. I'll also update the field comment. A test should load two pages whose combined size equals the total and check that loadedCount matches that combined size and that load-more is closed with the end footer.